The riding options dialog and its sibling screens declare their Compose, Kotlin and Lifecycle dependencies through an `unnamed` package: the composer, the changed-flags helper, single-argument function types and the view model store owner. Some calls also fail to line up with the real runtime API, notably the argument order of `shouldExecute`. These files should build and run against the actual androidx Compose runtime, Kotlin function types and androidx Lifecycle types, with unchanged skip, restart and remember behaviour, so the screens behave correctly on a real runtime.

`RidingOptionsDialog` currently imports `Composer`, `ComposerImpl`, `Changed`, `SingleArgFunction` and `ViewModelStoreOwner` from the `unnamed` package. On entry it casts its composer parameter to `ComposerImpl`. It gates the body with `composer.shouldExecute($dirty & 1, ($dirty & 1171) != 1170)`. It casts the two remembered callbacks to `SingleArgFunction`. The restart lambda `RidingOptionsDialog$lambda$0` calls back into the dialog with `Changed.updateChangedFlags(changed | 1)`. None of these are the types the Compose runtime hands in, so the code can't link against the real library.

My plan is to point each of these at the real type. `Composer` comes from `androidx.compose.runtime`, and `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`. The callback type becomes `kotlin.jvm.functions.Function1`, and `ViewModelStoreOwner` comes from `androidx.lifecycle`. I also want to drop the `ComposerImpl` cast and keep everything typed as the `Composer` interface. I could cast to the runtime's concrete composer class instead, but the interface is the public surface and is what the parameter is already typed as. Every call made here, such as `startRestartGroup`, `startDefaults`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, should exist on the interface, though I'll confirm that as I go. The cast then becomes a plain `(Composer)` that costs nothing.

The argument order of `shouldExecute` is the part that changes meaning rather than just names. As I understand the runtime signature, it takes the "parameters changed" boolean first and the flags int second. The current call passes the force bits first. I'll swap them to `(($dirty & 1171) != 1170, $dirty & 1)`. The expressions themselves stay identical. The mask 1171 still covers the force bit plus the "same" bits of all four parameters, so the body is skipped only when they read exactly 1170 and bit 0 is clear. That keeps the existing comments accurate. The restart lambda still ORs in bit 0 to force recomposition and passes the caller's default mask through unchanged, so an omitted viewModel is still looked up again.

The same pattern repeats in other files, and each needs the same treatment. `RidingNavigationEntryKt` needs `Function12` changed to `Function1` and its `shouldExecute((changedFlags & 19) != 18, changedFlags & 1)` reordered. `RideSummaryOptionsDialogKt` uses `ChangedFlags.update` where the others use `Changed.updateChangedFlags`; both should go to `RecomposeScopeImplKt.updateChangedFlags`. `Modifier`, `MutableState` and `Unit` also move to their real packages there. `RideRatingComponentsKt` needs `Pair2` replaced by `kotlin.Pair`. Any other file using the `unnamed` composer or changed-flags helpers probably needs the same edits, and I'll search for the remaining references. I'll leave the other `unnamed` imports in this file alone, such as `UnitObject`, `ComposerEmpty` and `ViewModelFactory`, since nothing here forces them to change.

One edge case is that the remembered callbacks are created by `TutorialOptionCallback` and a sibling action class. They must actually implement `kotlin.jvm.functions.Function1`, or the casts will fail at runtime rather than at compile time. I need to check those classes. The callees receiving `onTutorialSelected` and `onActionSelectedCallback` must also accept `Function1`. Likewise, the lambda that receives the `Composer` in `RidingOptionsDialog$lambda$0` must match whatever restart-scope interface the runtime invokes.

For verification, compiling against the real runtime is the first gate. Beyond that, a test should pin down the skip behaviour. With every parameter reported unchanged (1170) and no force bit, the body should not run and the remembered callbacks should not be rebuilt. A forced restart through the lambda should run the body and reuse the remembered callbacks unless onOptionSelected or the view model changed. With the swapped `shouldExecute` arguments, a wrong order would show up as a dialog that never recomposes or always recomposes.